The destructor struct-item production refers to its two children, the type modifier and the name, by bare numbers 0 and 1 throughout. This happens in the inherited-attribute table setup, both child getters, the host/lifted/substituted rebuilds, the pretty print, errors, globalDecls, defs, freeVariables, and the baseType and typeModifiersIn equations. If someone reorders or adds a child, these numbers silently point at the wrong child and nothing fails to compile. Every child reference should go through the production's per-child index names instead, as the sibling productions are being changed to do, with no change in behaviour.

Right now PclassDestructorItem hard-codes child positions everywhere. In the static block, childInheritedAttributes[0] is sized from NTypeModifierExpr.num_inh_attrs and childInheritedAttributes[1] from NName.num_inh_attrs. getChild and getChildLazy switch on case 0 and case 1. The three rebuilding equations for host, lifted and substituted call childDecoratedSynthesizedLazy(0, …) and (1, …). The pretty print reads lpp and rpp from child 0 and pp from child 1. The errors, globalDecls, defs and freeVariables bases all read child 0, and the baseType and typeModifiersIn inherited equations are stored under childInheritedAttributes[0]. Nothing in the code itself connects 0 to mty or 1 to name. Only the comment "Child 0 must stay mty and child 1 name" does that.

That is the weakness. The mapping exists only in the reader's head and in that comment. If the production's signature changes, the literals keep compiling and quietly decorate or read the wrong child. One example would be a child being inserted ahead of mty. The Name attribute indexes would then be applied to a TypeModifierExpr, or an inherited table would be sized for the wrong nonterminal. The sibling productions I am touching, PclassDestructorDecl, PbraceConstructDeclarator and PnewExprPlain, have the same literals. Their comments already say the cases "must follow i_mty, i_name and i_body" or match "i_bty and i_mty". So the named indexes are the intended vocabulary, and the code just doesn't use them.

My plan is a mechanical substitution. Every literal 0 that means the type modifier becomes i_mty, and every literal 1 that means the name becomes i_name. That covers array subscripts, switch labels and the first argument of childDecorated and childDecoratedSynthesizedLazy. I considered leaving the literals and only strengthening the comments, but a comment cannot be checked by the compiler. Replacing a switch with an array lookup would change control flow for no gain. Named constants keep the generated shape identical, and renumbering then happens in one place.

One thing I need to verify is that i_mty and i_name are declared in this class as static final int compile-time constants. Java only accepts constants as case labels, so the switches will not compile otherwise. They also need the values 0 and 1 respectively. If they differ, the substitution would change behaviour, and the constructor-order comment would become wrong. The childInheritedAttributes array is still allocated as new Lazy[2][], so both indexes must stay below 2. The default branches returning null for any other index are unaffected. I also have to be careful not to touch literals that are attribute indexes rather than child indexes. Those all go through the Init constants anyway, so there should be none.

The same treatment has to go into PclassDestructorDecl, with i_mty, i_name and i_body, and into PbraceConstructDeclarator, with i_name, i_ty and i_il. Notably that production's name comes first, so its constants differ from this one. PnewExprPlain also needs it, with i_bty and i_mty. Other productions probably carry the same pattern and still need a look, so the project ends up consistent. The explanatory comments, such as the one about constructor order, can stay, since they still describe the invariant.

Because behaviour should not change at all, a test should pin down equivalence. getChild(i_mty) and getChildLazy(i_mty) should return the mty argument passed to the constructor, and likewise for i_name. An out-of-range index should still return null. Decorating a destructor item named Foo should still pretty-print as the left part of mty, then "~", then "Foo", then the right part of mty. Its host, lifted and substituted forms should rebuild with children in the same order. Its errors and freeVariables should still come only from mty.